The hot-city callback in ChooseServiceAreaActivity is named `callback2`. That says nothing about what it handles. The same kind of number-only callback names appear in the other activities. I want these fields to carry descriptive names so readers can tell what each request does without tracing it.

In ChooseServiceAreaActivity, the `ResponseCallBack<HotCity>` that handles the hot-city request is a field called `callback2`. Apart from its `HotCity` type, the only hint about its job in the declaration is the Chinese comment above it. `getHotCity()` passes it to `CityApi.getHotCity` when `list_hotcity` is null. The number in the name doesn't mean anything. Other activities use the same numbering, and there `callback2` or `callback3` refers to unrelated requests, so searching for these names is misleading. I'm renaming it to `hotCityCallback`. The same name goes on the matching fields in ChooseCityActivity, FinishInformationActivity, AllTravelDemandActivity, EditUserActivity and EditGuideActivity, so the shared pattern reads the same everywhere. The save, update, order-detail and insure callbacks get role-based names at the same time.

This is a pure rename. Behaviour stays exactly the same: the adapter logic and the request call are untouched. The only requirement is that every reference to the field is updated, including comments that mention it, such as the one in AllTravelDemandActivity. A compile check is probably all the verification needed. No test has anything new to pin down.